Several rank commands (info, suffix, tree time and the tree name check, parent add and remove) each repeat the same steps to turn a rank name into a rank: reject an empty name, reject an unknown name, then fetch it. The copies can drift apart and make new commands tedious to write. Every such command should validate and report the same way, from one place.

Today each command pulls the "rank" argument and repeats the same sequence. It sends no_rank_name if the name is empty, sends rank_doesnt_exist if rankMap lacks the name, and otherwise takes the rank from rankMap. RankParent.add does this twice, for the rank and the parent. RankTree.check and both RankParent methods also fold the rank's emptiness test into one combined check with the second name. I'll put one package-visible static helper on RankInfo. It returns the Rank, or sends the matching error and returns null, so callers can just bail out with their own return value: 0 for commands, null for check. A shared exception or Optional would fit badly with the existing int-returning style.

The combined checks shrink to testing only the second name before calling the helper. An empty rank name still produces no_rank_name, just after the second name is checked rather than together with it. The parent in remove is still matched by name and not looked up. Tests should pin down, for each command, that an empty name and an unknown name give the same messages and return values as now.